When a test target names a tab's title, the Screen finder does not pick the tab strip. The title isn't the strip's own text, so the lookup misses it or lands on some other view whose text merely matches. Tab titles should resolve to the tab strip, ahead of other exact text matches.

Today `find` walks the view tree. For a "#id" target it matches by id name. For anything else it compares `text(view)`: an exact match goes into `exact`, a substring match goes into `partial`. A `BaseTabStrip` shows several titles, but its `text` is probably not any one of them, so a target like a tab title fails to hit the strip. Worse, it may hit a plain label with the same words. I'll check each strip's titles through the existing `tabs(BaseTabStrip)` helper. If the target is among them, the strip counts as an exact match and goes to the front of `exact`. That way it wins over other same-text views, including one found earlier in the walk, though the "[N]" index still reaches later ones.

For a strip that qualifies by tab title, that match is used in place of the strip's own-text checks. Matching only whole titles keeps a partial word from selecting a tab strip. The doc comment needs to mention the tab-title priority.

The order-list test expectations change alongside this: an extra order "015" now leads both the asking doctor's and the expert's lists, and the row indices shift by one. That is probably fixture data for a tab-driven scenario. A test should pin down that a title like a tab's resolves to the strip even when a label with that same text exists elsewhere.